The channel callback actions (InvokeCallbackAction and its sibling that holds a provider) are typed against an unclear single-method interface named H3.c_2. This makes them hard to read and to call from ordinary Kotlin code. They should accept a standard Kotlin one-argument function that receives the Channel.

InvokeCallbackAction stores its callback as an H3.c_2 and calls it through a method named a, passing the stored Channel. Both the variant 0 branch and the default branch then return u3.m_2.a. The interface name and its method name say nothing about intent, and anyone building one of these actions has to produce that odd type. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and calling invoke. The return value and the variant switch stay as they are. I considered keeping H3.c_2 and only renaming it, but that still leaves callers stuck with a bespoke type when a standard function type works directly.

RunnableAction has the same shape, with $provider invoked in all three branches, so it needs the identical change. Every call site that constructs either class probably needs a look so it passes a Function1. A test should check that each variant invokes the callback exactly once with the same Channel instance and returns the unit value.